The database-constraint test in ValidationTest checks more than its subject: besides the NOT NULL rule on a purchase's customer, it also relies on a unique customer name at flush. The test should cover only the purchase-needs-customer constraint, with its description saying so.

Today `databaseConstraintsAtFlush` first flushes a purchase without a customer and expects a `ConstraintViolationException` whose cause is an `SQLException`, then rolls back. It then opens a second transaction, persists another `Customer` named "validation-customer" and expects the same kind of failure from the unique name, with no rollback afterwards. Its javadoc also explains why Purchase names cannot be used: COSE's own unique-key check refuses a second name before the database does. The duplicate-name half leans on the unique key on customer names. It is probably trimmed alongside the metadata, routing and sort-rule assertions leaving other test classes.

Swapping in Purchase for the duplicate is no fix, since COSE's own check would catch it before the database. So I drop the second scenario and shorten the javadoc to the NOT NULL case. The test then ends with the rollback, leaving no transaction open. What remains must still pin down that the missing customer fails at flush and that the cause is the database's `SQLException`, as the flush listener maps it.